When the appointment form cannot load its data, for example because the server is unreachable, the loading overlay stays up for good and the user is never told anything went wrong. The form should instead hide its loading indicator and show a short "失败" message, so the user knows the load failed rather than waiting on an endless spinner.

In AppointmentActivity, the handler reacts to the success of loading the reservation form by revealing and enabling submit_btn. It also handles SAVERESERVE_ERROR by re-enabling the button. It has no branch for the load failing. So when the load request fails, the error message probably goes unhandled and theme_loading_layout stays visible. I will add a GETSHOWRESERVE_ERROR case that sets theme_loading_layout to GONE and shows a long Toast reading "失败", which matches the short wording the activity already uses. I leave submit_btn alone, because with no form data there is nothing valid to submit. I still need to check that the load path actually sends GETSHOWRESERVE_ERROR on network failure, not only on a bad response.

For the test in AppointmentFormTest, I open the SHOPCART tab and point DHotelRestClient.BASE_URL at a local port where nothing listens, so the request fails. I restore the URL in a finally block so later tests are not affected. Then I click tv_app_app, wait until theme_loading_layout is GONE, and assert that ShadowToast's latest text is "失败". The test pins down both parts of the behaviour: the spinner stops, and the user is told. Checking either one alone would let half of the fix regress unnoticed.